The receipt screen's curb-ad setup is duplicated. The activity calls the ad controller directly when it starts. A separate loading routine also exists and handles more: the event metadata callback, logging, and sponsor-label handling. The activity should use that shared loading path so the ad is set up the same way everywhere. The receipt screen should also stop relying on a payment type that is assumed to be non-null when it decides whether to show the cash-only view.

Right now onCreate launches a coroutine that calls adController.showCurbAdOnActivity with rideSummary and calls hideCurbAd when that returns false. There is already a suspend extension, ReceiptActivity.loadAd, which sets the adView's event metadata callback, logs, and manages the sponsor label. I am switching that callback to call adController.buildSessionParams with rideSummary.rideId instead of using a ReceiptSummaryProvider. Because loadAd is an extension in another file, it cannot reach private members. So rideSummary, adController and hideCurbAd become internal rather than private. That keeps them module-visible without making them public. The coroutine in onCreate then just calls loadAd. I still need to check that loadAd hides the container when no ad is available, as the inline code did. It probably does, since it is the intended replacement.

In the cash-ride check, s.contains(details!!.paymentType) assumes paymentType is non-null. That probably no longer holds now that other payment-related types are changing. I rewrite it so a null paymentType counts as "not cash": the check uses let on paymentType and compares the result to true. The details!! assertion stays as it is. Tests should cover three things. First, a ride with no curb ad ends up with adContainer set to GONE through the new path. Second, the metadata callback produces session params from the ride id. Third, a null paymentType leaves the confirmation views visible instead of crashing or selecting the cash text.